The generated binding classes in the app's UI binding package are built against a private, in-house set of data binding helpers: a homegrown DataBindingComponent, a DataBindingUtil2 utility, a custom Observable, and several differently packaged BindingAdapters classes. The BookingSummary binding should instead work against the standard AndroidX data binding library, as the sibling appointment, payment form and chart bindings are being moved. It should keep the same slot mapping and the same per-view dirty-mask updates. Keeping a private clone of the runtime means every binding drifts from the framework contract. It also means the project cannot rely on the library's own adapters and base classes.

Right now BookingSummaryBinding imports DataBindingComponent, DataBindingUtil2 and Observable from a local `databinding` package. Its public constructor maps 13 binding slots through the static DataBindingUtil2.mapBindings with sViewsWithIds. The comment there says slots 0 to 8 are the root and bound views and slots 9 to 12 are found by id. In executeBindings each text view is written through app.ui.adapters.BindingAdapters.setText, and only when its own mask fires: 0x403 for status, 0x405 for description, 0x409 for date, 0x411 for amount, 0x421 for detail and 0x481 for price. The file also overrides onFieldChange(int, int, Observable) and a one-argument setVariable(Object). Those signatures only make sense against the private base contract.

The need is a move to androidx.databinding. Once the base hierarchy comes from AndroidX, those overrides no longer match anything. The AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value), so I reshape both methods to those signatures. The body of onFieldChange still switches on localFieldId and casts the observable to PaymentRequestParams for slot 0, so the dispatch logic is unchanged. setVariable still ignores the id and always calls setBooking. That is how it already behaved, since it took no id before.

For slot mapping I call the inherited protected mapBindings with the same arguments (13, null, sViewsWithIds) rather than keep a wrapper utility around. The sibling bindings do the same, and the count and id table stay as they are. For the text views I switch to androidx's TextViewBindingAdapter.setText. That adapter skips the write when the new text equals the current text, which is the behaviour the generated code expects. The app's own BindingAdapters import stays for now because the file may still use it elsewhere; I need to check whether anything besides setText remains before dropping it. ViewUtils.setVisible calls for priceText and tagsRow are untouched.

Other pieces have to line up. BookingSummaryBaseBinding must end up extending androidx ViewDataBinding; that file changes too and needs a check. The Observable import disappears, so onChangeBooking must accept PaymentRequestParams without depending on the old interface. I need to confirm that PaymentRequestParams works as an AndroidX observable, or at least that the field registration for slot 0 still compiles. The generated BR ids that callers pass to setVariable also need a look, because the int argument is now meaningful to the framework even though this class ignores it.

A test should inflate the layout through the AndroidX path and confirm that the binding finds all 13 slots. Setting a booking should fill status, description, date, amount, detail and price. Changing a single field on the booking should rewrite only that view, which shows the masks still gate each view separately. setVariable with any variable id should still route to setBooking.